In both places where the smart lock interface starts an intent and suspends for its result, the local launcher variable is named `registerForActivityResult`. That name reads like a call to the AndroidX API of the same name rather than the launcher object it actually holds, which makes this callback-and-cleanup code harder to follow and review. Rename it so it plainly describes what it is, in both places, with no change in behaviour.

Inside each `suspendCancellableCoroutine<IntentResult>` block, the code takes the `activityResultRegistry` from the caller cast to `ActivityResultRegistryOwner` and registers an `IntentContract(intent)` under a random UUID key. It stores the returned `ActivityResultLauncher<Unit>` in a `lateinit var` so the result callback can refer to it. The callback unregisters and resumes the continuation, the code then calls `launch(Unit)`, and cancellation also unregisters. The variable is named `registerForActivityResult`, which matches the `ActivityResultCaller` method that this code deliberately does not use. So `registerForActivityResult.unregister()` looks like it acts on a function, not an object, and that is confusing. I'll call it `launcher`, which says what it holds.

This is only a rename, so I keep the `lateinit var` declaration followed by a separate assignment. The callback needs to refer to the launcher before `register` returns, so it can't become a `val` initialised in one step. The two blocks are near-identical copies, and pulling them into a shared helper would tidy things up further. I'm leaving that for later so this stays a pure rename. I need to update every use in both blocks: the declaration, the assignment, the unregister call in the callback, the `launch` call and the unregister in `invokeOnCancellation`. The name is local to each lambda, so nothing outside these blocks changes. No new test is needed beyond making sure the code still compiles and any existing tests still pass.